A couple of Robolectric tests, the click-action handler test and the ZPL web view activity test, get the app context through androidx.test's ApplicationProvider. They should take the application straight from Robolectric so they stop relying on that androidx.test helper and stay consistent across the suite.

Today `anActionOfNoKnownTypeOrWithoutAnActivityIsNotHandled` passes `ApplicationProvider.getApplicationContext<Context>()` as a non-activity context to show that `handleClickAction` declines the web page action. In the web view test, `open` builds its launch `Intent` from the same provider. Under Robolectric both calls probably resolve to the application that `AppHostRunner` sets up, so `RuntimeEnvironment.getApplication()` should hand back that same object with no bridge in between. I could keep the androidx.test helper and just align the rest of the suite to it. But these tests already lean on `shadowOf` and other Robolectric APIs, so using Robolectric's own accessor keeps them on one API.

`getApplication()` returns an `Application`, which is a `Context`. That means the explicit type argument goes away and the `context` parameter and the `Intent` constructor still accept it. I need to check whether the `Context` import in the handler test is still used elsewhere in that file. The behaviour the tests pin down stays the same. A non-activity context must still make `handleClickAction` return false, and no activity may start. The web view activity must still launch with its extras.